The mouse-handling code in the web server tree pane is cluttered with casts to int on mouse coordinates that already come back as int. They add noise to the popup positioning and the row and path lookups. The code should read cleanly and behave exactly as it does now, with the same row selection and popup placement.

In the MouseAdapter for the web server pane, each call that reads mouse coordinates wraps e.getX() and e.getY() in an (int) cast. This happens for the right-click row lookup through getRowForLocation, for the popup offset of one pixel up and left in showPopupMenu, and for the x and y used with getPathForLocation. On a MouseEvent these getters already return int, so the casts do nothing. I drop them and change no logic. Selection stays the same: a hit row is selected, and an empty area keeps the current selection or falls back to the root row. Subtracting 1 from a plain int gives the same popup placement.

I am not changing the getters or the coordinate types, because the behaviour is already right and only the redundant casts are the problem. The same kind of cast shows up elsewhere, for example the (double) casts passed to grid.doMousePress on a drop target. Those are worth tidying in the same pass, but I should check the parameter types there first. A test only needs to confirm that a right-click still selects the clicked row and opens the menu at the pointer minus one pixel.